ChartMenuPopup, like several other popups, dialogs and activities in the project, refers to its layouts, ids and colors through imports such as hyh.ph.bn.R$layout, R$id and R$color. Those names do not resolve against the resource class the Android build generates, so these files do not compile and the app cannot be built. Every resource lookup in these classes should go through the normal generated R class, so the project builds again. The menu popup should keep inflating the same layouts and binding the same views, with the same background and click handling as today.

Today ChartMenuPopup imports R$color, R$id and R$layout from hyh.ph.bn and uses them everywhere it touches a resource. The constructor passes R$layout.dialog_chart_menu to init and builds the transparent background from R$color.transparent. initContentView finds the RecyclerView by R$id.pop_list. The adapter inflates R$layout.list_item_chart_menu_pop, and ChartMenuHolder looks up item_title, item_divider and item_layout through R$id. The generated R is one class with nested static classes named layout, id, color and so on, and source code reaches them as R.layout and R.id. A top-level R$layout type is never declared in source, so the compiler cannot resolve these imports. That is why this file and its siblings fail to build.

The fix is to import hyh.ph.bn.R once and write R.layout, R.id and R.color at each use. I could instead add static imports or small wrapper types named R$layout, but that would keep an unusual form alive and hide which module owns each resource. The plain R form is what Android tooling and readers expect, and the same rewrite can be applied mechanically to TextPopup, ConfirmTipsDialog, AbortionTransportationActivity, OrderCreateDialogActivity and the other affected files, which also use R$string, R$anim, R$mipmap and R$style.

A few things must stay as they are. Resource ids in a library module are not compile-time constants. TextPopup and ConfirmTipsDialog compare view ids with if/else rather than switch, and I keep those comparisons as if chains. In ChartMenuPopup I change only the resource references: the casts, the lambda on item_layout, the touch interceptor and the width and height settings stay untouched. I still need to check that every name used really exists in the hyh.ph.bn package, meaning dialog_chart_menu, list_item_chart_menu_pop, pop_list, item_title, item_divider, item_layout and the transparent color. After the edit, a project-wide search for the pattern R$ should turn up nothing left behind.

The first test is that the module compiles. Beyond that, a UI or instrumentation check should show the chart menu popup with its list, inflate rows from list_item_chart_menu_pop, and fire onItemClicked when a row's item_layout is tapped. A similar check on TextPopup's two text items would confirm the id comparisons still route to indices 0 and 1.